On the lawyer detail play list, if a pull-to-refresh fails and the user then scrolls to load more, the next page replaces the list instead of being added to it. After a failed refresh, loading more should still append items as usual.

In `loadData`, the callback from `getLawyerDirectShow` shows a toast on failure and calls `finishLoading()`, but it never resets `refreshing`. The success path probably checks `refreshing` to decide whether to clear the list or append to it, and probably clears the flag afterwards. So a failed reload leaves `refreshing` set to true. The next page request then succeeds and is treated as a reload, which throws away the items already shown.

My fix is to record, when the request is sent, whether it is a reload. In `onError` I clear `refreshing` only when that request was a reload. I avoid clearing it on every error, because a failed page load could otherwise wipe the flag of a pull-to-refresh that started in the meantime. That refresh would then append its results to the old list instead of replacing it. The same pattern likely exists in similar list fragments, and those still need a look. A test should fail a refresh, load the next page successfully, and check that its items are appended. It should also check that a failed page load during a refresh leaves `refreshing` set.